Opening item search from the transaction screen feeds it the wrong identifiers. It passes the header's last count id instead of the header's own id, and filters the id list by location while the rest of the search uses the owner. The search should be scoped to the current header and owner so it lists the right items.

Right now the click listener builds the intent from viewModel.headerId and viewModel.ownerId, which it stores in a local called locationId. It then calls loadHeader() twice and passes getLastCountId() both as the count argument and as the bound for inventoryCountRepository.getIdsByRange. That range query is keyed on viewModel1.locationId, not ownerId. So the intent's owner and the id list can disagree, and both depend on a last-count value instead of the header that is actually open. I plan to use loadHeader().getId() in both places and fetch the list with getAvailableIds(headerId, ownerId, id). I prefer this to patching getIdsByRange because that method's whole range contract is tied to the last count.

The comment above lastIdCount still talks about "last count id", so I need to reword it. I should also rename the misleading locationId local, and probably check that loadHeader() cannot return null here. The note runnable and the activity's search listener are being reworked alongside this, so the search text has to reach selectedSearch consistently. A test should check that the intent carries the header id, the owner id, and exactly the ids that getAvailableIds returns for that header and owner.